The security preferences screen wraps its security and privacy sections in a card composable whose one-letter name says nothing about what it does. That makes the screen hard to read and maintain. It should have a descriptive name, and the screen should look and behave exactly as it does now.

In SecurityPreferencesContent, both sections go through a composable called `D`, and what that name is meant to convey is unclear. It takes a header string, an optional footer string and a content lambda. The security block is drawn only when `otpRowState` or `twoSVRowState` is non-null, and it passes a null footer. The privacy block passes `dataPrivacy.alertMessage` as the footer only when `shouldShowAlertMessage` is true and `dataPrivacy` is non-null; otherwise the footer is null. A reader has to open the definition to learn that `D` is a titled card.

I am renaming it to `SecurityCardContent` and keeping the same parameters and the same call sites. I could add a wrapper and leave `D` in place, but that would keep the unhelpful name around for no benefit. The definition has to be renamed too, and any other callers probably still need a look, wherever they are. Since behaviour should not change, a Compose test should pin it down. It should check that the security header is missing when both row states are null. It should also check that the privacy footer shows only when the alert flag is set and `dataPrivacy` is present.